Many adapter and listener overrides across the app still use meaningless parameter names like `i`, `i2`, `l` and `viewGroup`. This makes the code hard to read, and it hides which argument is a list position and which is a scroll delta. Please rename them to the descriptive names the framework uses (position, dx/dy, parent, id) so the code is clearer. Behaviour must not change.

In the marketplace grid activity, the bundle dialog adapter overrides getItem, getItemId and getView with a parameter called `i`, and a RecyclerView scroll listener's onScrolled takes `i` and `i2`. Nothing is wrong at runtime. But `i` reads like a loop counter, not an adapter position. `i2` says nothing about being the vertical delta. Readers have to check the framework signature to know what they hold. I'll rename them to `position`, `dx` and `dy`, matching the framework's own parameter names. That keeps them easy to recognise and consistent with the other adapters I'm touching: kingdom floors, private and group chat, moderator comments and item select. In those, `viewGroup` becomes `parent` and onItemClick's `l` becomes `id` as well.

Parameter names are not part of an override's signature in Java, so no caller or superclass contract changes. I still have to rename every use inside each body, including the call super.onScrolled(recyclerView, dx, dy) and the getItem(position) lookup in getView. Captured uses in anonymous inner classes need the same care; the moderator comment click listener is one example. Comments that mention the old name should follow too. The kingdom floor-mapping comment is one. I'll probably also grep for remaining `int i` overrides in other files. No new test is needed beyond confirming the build still compiles and the existing lists and scrolling behave as before.